The party room enter presenter no longer builds against the current toolkit and API layer. The string-to-long extension it imports has a new name. The API holder now exposes its service as a property instead of a getter. The reactive call chain uses short, unclear method names that no longer resolve. The presenter needs to compile again and behave exactly as before: resolve the room id, load the room on the main thread, and report load errors.

Today the presenter reads a RoomBean from the intent and falls back to the "roomId" string extra, converted with toLongSafe, when no bean is attached. loadRoom shows loading, calls ApiServiceHolder.getApiService().getKtvRoom(roomId), and chains .p(RxSchedulers.mainThread()) and .d(...) with a ResponseCallback<RoomExtraBean>. The toolkit extension is now toSafeLong, and ApiServiceHolder appears to be exposed as a Kotlin object with an apiService property, so those references break. The names p and d are unclear. Judging by their arguments, they are the scheduler switch and the subscription, so I use observeOn and subscribe.

I keep the behaviour identical. The bean's id still wins over the string extra. The main-thread scheduler stays. The callback body and its onApiError handling, which routes to showLoadError, stay as they are. I rename only at the call sites and do not add a local alias for the old extension name. An alias would keep a stale name alive across the codebase, and other files probably need the same rename, so I will search for remaining toLongSafe and getApiService usages. One thing to confirm is that toSafeLong still takes a nullable String and returns a non-null Long, because getStringExtra can return null. A test should check that the bean id takes priority and that a missing or non-numeric "roomId" extra still yields whatever fallback the extension defines.